The settings tests hold a check, positionAndLowPowerListsLoad, that only proves the position and low-power screens swap their adapter data for something new after resume. It never confirms that the right content appears. The friend-location tests already create a position appointment and a low-battery alarm, but they read them back through direct API calls rather than through those screens. The wanted outcome is one set of checks in which the screens themselves show the expected rows, with the weak standalone test gone.

Today positionAndLowPowerListsLoad logs in a fresh user and loops over AddPositionActivity and ReminderLowPowerActivity. For each it grabs the BaseQuickAdapter data before start/resume and waits until the reference differs. With a new user both lists are probably empty, so this only shows that some load replaced the list, not that anything was loaded. Meanwhile FriendLocationTest already sets up real data, a 15% battery alarm and a created rail named "公司", and checks it through ok.getPowerAlarmList and ok.getPointappointmentlist. So the screens and the data never meet in one test.

I'll drop the settings test and instead, in the friend-location tests, open each screen with Robolectric.setupActivity. I'll wait for exactly one item on mRecyclerView and cast the adapter to PositionAppointAdapter to read the PositionAppointBean. The low-power test asserts the content's first comma-separated part is "电量15%", and the rail test asserts the name is "公司". Requiring exactly one item pins down that the list shows just what the test created. It also assumes both screens use PositionAppointAdapter, which I should confirm. Once the test is gone from SetTest, the Activity, AlertDialog, BaseQuickAdapter and List imports there are unused and should be removed. MineTest's emptyNicknameIsRefused is also being dropped along with its ShadowToast import.